Tapping a row in the week terms list can crash the app when the row is no longer attached to an adapter position, for example while it is being removed or the list is being refreshed. Such taps should be ignored rather than crash. The same fix belongs in the other list adapters with click handlers.

In WeekTermsAdapter the click subscription reads viewHolder.getAdapterPosition() when the tap fires and passes it straight to getItems().get(...). That lookup is deliberate, so a recycled holder reports the term it currently shows. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, or when its position is pending after a data change. A tap in that window calls get(-1) and throws. The simplest fix is to drop the click before it reaches the subscriber whenever the position is NO_POSITION. That keeps the read-at-click-time behaviour, and capturing the bind-time position instead would bring back stale-item reports. This needs the RecyclerView import.

Each bind still adds another subscription. That is a separate issue and I am leaving it alone. The same pattern appears in the reservables, season ticket, membership history, membership, payment and day terms adapters, so they get the same guard. A test should check two things: a click on a holder whose adapter position is NO_POSITION emits nothing and does not throw, and a click on a bound holder still emits the item at its current position.